Several UI test classes each carry their own private helper that walks a view tree and collects every descendant view, under the name all or a nested walk. That is the same logic written many times, with small differences between the copies. The tests should share a single view-tree traversal so there is one definition to trust and to maintain.

In TasksTest a private all(v) returns the view itself plus, for a ViewGroup, every child walked recursively. The filter-screen checks use it to find the CheckBox whose text matches a word. ProfileTest, TaskCreateTest, StarwayTest and VisitsTest have near-identical walkers. Some of them filter on the fly, to TextView or to a view id. Because the copies differ in shape, it is easy to get one wrong.

I'll rely on a shared views(root) in the common test base, probably AppTest. It should return the root and all its descendants in the same depth-first order as the old all(v). Callers keep using first/single, so a different order could change which view they pick. In TasksTest the box helper calls views(filter) and then keeps its CheckBox filter and the single-match-by-text check. The private all goes away, which probably leaves the View import unused, so that needs a look. No new test is needed. The existing filter test, which checks the expired box and then touches the box for new tasks, already covers this and has to pass unchanged.